Resource lookups are spread across several per-module holder classes: StringRes and StringRes2 in different packages, ColorResources, DrawableRes2 and ImageRes. Each file has to guess which holder carries a given id, and the same resource, like icon_common_right or cms_color_black, is reached through different names in different places. Move the related-category screen and its neighbouring UI and tests to one consistent resource reference, so every string, color and drawable is looked up the same way.

In this file, RelatedCategoryItem and RelatedCategoryScreen get their strings and colors through three imported holders. The title uses product.StringRes.product_related_category with a count argument. The arrow and close glyphs come from res.StringRes2.icon_common_right and icon_common_close. The text colors use res.ColorResources.cms_color_black. Sibling files have the same habit with different package names, such as resources.ColorResources, productres.StringRes2 and common.StringRes. So the holder split has little to do with where a resource actually lives, and it is easy to reach for the wrong class.

The cleanest fix is to refer to the generated com.torlanix.R directly, using R.string, R.color and R.drawable, and drop the holder imports. Adding yet another wrapper would keep the indirection alive. Each lookup keeps its resource name, so colorResource and stringResource resolve the same entries as long as those names exist in the merged R. That assumption needs checking wherever a holder might have aliased a different name. The format argument list.size goes to stringResource as before. Layout, padding and the dismiss click stay as they are.

Every other caller of these holders has to move too: LoyaltyInfoItem, SeeAllItem, CardSwitchSheet, the SKU chip, the toolbar icons, and AlertDialogsTest. CardSwitchSheet has no R import in the lines I see, so it probably resolves R another way, and that still needs a look. In the test, ok was read from both StringRes and StringRes2 and now maps to one R.string.ok. The assertions should keep pinning the button text and the ui_default text color.